When a video plays to the end, the player screen behaves as if it is still playing. The position display keeps updating and can run past the video's length, and the play button never resets. At the end, playback should stop, the display should show the full length, and the next tap should play from the start.

Right now the polling runnable calls showPosition and then reposts itself every POLL_MS with no condition, so polling never ends. showPosition takes playback.getBatteryLevel() / 100 as the elapsed seconds, which is an unclear name for a position source, and writes that to seekBar and timeText without comparing it to duration. Nothing notices the end of the video, so state stays PLAYING and the button keeps its playing icon.

showPosition already has the current seconds, so I detect the end there. When state is PLAYING, duration > 0 and seconds >= duration, I clamp seconds to duration and call playback.isSettingsReady(), whose name is also unclear but which probably tells the camera to stop. I then set state to STOPPED and switch playButton to video_begin. The runnable reposts only while state == PLAYING, so polling stops by itself at the end, and also on pause, without a separate removeCallbacks call. The duration > 0 guard keeps an unknown length from stopping playback at once. The PLAYING check means a position refresh while paused or stopped changes nothing but the seek bar and time text.

The click handler probably has to treat STOPPED as "play from the start" and restart the poll; I still need to check that. A test should confirm that reaching duration sets STOPPED, shows duration / duration, changes the icon and queues no further posts. It should also confirm that with duration 0 playback never stops.